ScrollChangeListener works out the last fully visible row by calling opaque, unclear layout-manager members and a static helper with bare boolean flags. It is hard to read and hard to trust. It should report the same last fully visible index (or -1) through clear, standard RecyclerView API, so future maintainers can follow it.

Right now the listener calls layoutManager.a1 with a start of G() - 1, an end of -1, and two flags (fully visible yes, partially overlapping no) to find a child view. It then turns that view into an adapter position through a static Q on an oddly named a_2 class. If there is no view it falls back to -1. The comments say what is intended: the last completely visible item, or -1 if none. That is what LinearLayoutManager's findLastCompletelyVisibleItemPosition already returns, NO_POSITION (-1) included. So I can replace the whole lookup with that single call, and the value passed to callback.linkedRvScrolled keeps the same meaning.

This matches the other scroll listener, which moves to childCount, itemCount and findFirstVisibleItemPosition. It is better than wrapping the unclear calls in a helper of my own. I still need to check that layoutManager is typed as LinearLayoutManager or a subclass here. A test should pin down -1 for an empty or partially visible list and the right index once the last item is fully on screen.